The polygon-building code in BoardUtils picks which piece to construct by switching on bare integers 0 through 6. A reader cannot tell which number is the large triangle, which is the square and which is the parallelogram without cross-referencing elsewhere. The same bare numbers appear in the area calculation, the board-set lookup and the game-mode switches in other classes. The shape switches should read by piece name and take their values from the project's shared definitions. The aim is that the meaning is obvious at a glance and that the ids cannot quietly drift out of step across files. Behaviour must not change.

BoardUtils has four nearly identical switch blocks, one in each place it builds a Polygon from a sapid. Each maps 0 and 1 to a Triangle with radius_tl and 2 to a Triangle with radius_tm. It maps 3 to a Square with radius_sq, 4 and 5 to a Triangle with radius_ts, and 6 to a Parallelogram with radius_pm. Any other sapid leaves polygon null. The comment above the first block already has to explain in words that 0 and 1 share the large-triangle radius and 4 and 5 the small one. That explanation is needed only because the case labels carry no meaning.

The cause is simply that the piece ids are encoded as literals in every consumer. BoardsController's area switch uses the same numbers, and so do the mode switches in GameActivity and TangramView and the board-set switches in DataUtils. If someone renumbers a piece in one place, nothing ties the other places to it. The named constants should live in App, because App already holds things like App.board_id and App.board_seven_regular. I want App.shape_l1, shape_l2, shape_tm, shape_sq, shape_s1, shape_s2 and shape_pm for the seven pieces. Alongside them go mode_play, mode_init and mode_design, the board-set and bitmap-index names, and they replace the literals in the other classes in the same pass.

I considered collapsing the four copies into one factory method, or replacing the int with an enum. Either would be a bigger change. An enum would ripple through every constructor, the sapid field stored on Triangle, Square and Parallelogram, and wherever sapid is persisted or compared. The only problem I'm fixing here is readability and a single source for the ids, so I keep the int sapid and keep each switch where it is, changing only the labels. Deduplicating the four blocks is worth doing later, but it is a separate refactor.

Java requires case labels to be compile-time constants. The App fields must be static final ints with constant initializers, or the switches will not compile. That is the main thing to verify in App. Their values must be exactly 0 through 6 in the current order: l1=0, l2=1, tm=2, sq=3, s1=4, s2=5, pm=6. Any other assignment silently changes which shape and radius each stored sapid produces. The values must also be distinct, or javac rejects duplicate labels, which is a useful guard. Unknown sapids still fall through with polygon null, since no default is added here.

Beyond App and the other switch sites, nothing in BoardUtils changes. The constructor arguments, the radii and the null fallthrough stay as they are. Comments that reference raw numbers, such as the DataUtils note about "case 0", probably need wording updates so they don't point at labels that no longer exist. The BoardUtils comment about sapid 0/1 and 4/5 is still accurate by value and can stay for now.

A test should pin the mapping. For each of the seven App.shape constants, building a polygon through each BoardUtils entry point should yield the expected class and radius. That means Triangle with radius_tl for l1 and l2, radius_tm for tm, radius_ts for s1 and s2, Square for sq and Parallelogram for pm. A sapid outside the range should still produce no polygon. Asserting the constants' numeric values (0–6) directly also guards saved data against accidental renumbering.